The home screen binding and its sibling bindings still use unclear names for their core data-binding hooks. Full invalidation is `r()`, rebind scheduling is `y()`, executing bindings is `n()`, the pending check is `q()`, the component type is `v0.e_2` and the click callback import is from `ye`. Nobody can read, review or extend these classes without looking up what each letter means, and the click entry point's name does not match its purpose. I want these bindings to use the standard, self-explanatory data-binding names consistently, with no change to runtime behavior.

Right now `FragmentHomeBinding` overrides `r()`, `n()` and `q()`, calls `y()` to schedule a rebind, and takes a `v0.e_2` as its binding component. It also forwards `q()` and `r()` to `includeToolbar`. The comments around these methods already describe real lifecycle steps. The constructor must invalidate last. The dirty flags are copied and zeroed under the lock. Invalidation overwrites the flags with `0x4`, and that still passes the `0x6` test. So the names are the only thing hiding the meaning. Oddly, `mapBindings` is already called by its readable name here, so the class mixes both styles.

I'll rename the hooks to the names the binding base class uses: `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component parameter becomes `DataBindingComponent`. I'm not adding wrapper methods that alias the short names. Aliases would keep two vocabularies alive, and the `@Override` annotations would stop proving anything. With real overrides, the compiler tells me whether each method still matches the superclass.

The click path moves from `ye.ClickCallback` to `callback.ClickCallback`, and `dispatchClick` becomes `handleClick`. `OptionMenuBinding` already imports from `callback`, so that package probably exists. I still need to check that `ClickCallback.ClickHandler` declares `handleClick`, or the `@Override` fails. The same renames must land in `MaterialFormBinding`, `ClickableTextBinding` and `OptionMenuBinding`. In `ClickableTextBinding`, that covers `v` becoming `onFieldChange`, `u` becoming `mapBindings`, and the text adapter call going through `adapters.BindingAdapters.setText`. An included binding still on the old names would break the `includeToolbar` delegation, so all the bindings have to move together.

Behavior must not shift. `invalidateAll` still assigns `0x4L` rather than OR-ing it in, and still resets the include before requesting a rebind. `hasPendingBindings` still reports true when either this binding's flags or the include's are dirty. The callback ids passed to `ClickCallback` stay as they are. A test should check a few things:
- Right after construction, `hasPendingBindings` is true and stays true while only the include is dirty.
- After pending bindings execute, the listener is installed on every clickable view.
- Each view's click reaches `handleClick` with its expected id and is ignored when the listener is null.